Deleting or toggling a timer can leave the timer list wrong or unstable. A successful delete, or a delete refused with failure code 2, changes the adapter's lists from the background request thread while the list view may be drawing them. If a toggle is refused with code 2, the timer is dropped from the data store but stays in the adapter's own lists. If a toggle times out, the switch stays in its new position even though nothing changed on the device. All list changes should happen on the UI thread and the rows should always match the real state.

Right now `delTimer` and the enable/disable request run their network call on a new thread. On success, or on error code 2, the delete path calls `deleteTiming` and then `delListViewTimer(timer)` straight from that worker thread. It then sends `HANDLER_DEL_TIMER_SUCCESS` or `HANDLER_DEL_TIMER_FAIL`. So the adapter's backing lists change off the main thread while the ListView may be reading them through `getCount`/`getView`. That is a race and can crash with an inconsistent adapter. The toggle path has two more gaps. On code 2 it only removes the timer from the data manager, and it sends `HANDLER_MODIFY_TIMER_FAIL` before doing even that. On a null reply it reports a timeout but never undoes the optimistic `setEnable`. The `HANDLER_TIMEOUT` case only dismisses the loading dialog and shows a tip, so the switch keeps the wrong state.

I'll wrap the list removal in a small helper that posts `delListViewTimer(timer)` to `mHandler` as a Runnable, and use it in every worker-thread caller. Posting to the same handler that gets the result message gives me ordering for free. If I post the Runnable first and then call `sendEmptyMessage`, both sit in the same queue, so the lists are already pruned when the message case runs. That is why, in the toggle failure branch, the send has to move after the code-2 cleanup. I considered doing the removal inside each message case instead. But the branches that return early, and the shared timeout case, would need to know which timer was involved, and the messages carry none. Posting a closure that holds the timer is simpler. The `deleteTiming` call on the data manager stays on the worker thread as it is now. Whether that store is fine to touch from there probably still needs a look.

On timeout in the toggle path I'll restore `timer.setEnable(!enabled)`, the same as the failure branch. I'll also add `notifyDataSetChanged()` to `HANDLER_TIMEOUT` so the row redraws. The comments about where pruning happens need updating to say "before this message" rather than "on the worker thread". The `delTimer` doc comment should also say that list changes go through `mHandler`.

A test should check four things. All mutations of the adapter lists happen on the main looper. After a code-2 toggle failure the timer is gone from both lists by the time the fail message is handled. A delete success or a code-2 delete removes the row before the success or fail handling runs. A toggle that gets no reply leaves the timer's enabled flag at its old value and refreshes the view.